When two numbering windows are open for different documents, the older one takes on the document code and description of whichever was opened last. Clearing it, or closing it, then works against the wrong document. Each window should keep the document it was opened for.

Right now `documento` and `descricao` in JModelodocto_numeracao are static, so every call to criarTelaModelodocto_numeracao overwrites the values for all instances. The clear button (jButtonLimpa) restores the document fields from these values. The close path passes the code on to a new JModelodocto through MontaGridBreak, and it reads them too. With two windows open, the first one clears or closes using the second window's document. The fix is to make both fields instance fields. Nothing else seems to need them shared. Moving them into a separate registry keyed by window would add complexity for no gain. I also need to rewrite the doc comment and the window-close comment, since both describe the static behaviour.

Any static method or static inner code that still reads these fields will stop compiling. That compiler error is my check that nothing else depends on them. The close listener is an anonymous class inside the instance method, so it picks up the instance field without changes. The test opens two windows with different codes (58 and 99), clicks clear on the first, and asserts that Formid_modelodocto and Formmodelodocto_arq_id_modelodocto still show 58 and "CONHECIMENTO ELETRONICO".